The child-serializer tables across the serialization models are typed as the project's own `LazyValue` holder, and most are filled through a `LazyAdapter.lazyOf` helper. The serializers that read them, such as the page serializer for `NetworkProfileListPage`, share that type. We want everything to use Kotlin's standard `kotlin.Lazy`, so these classes match the types the serialization runtime and `LazyKt.lazy` work with.

Today `NetworkProfileListPageSerializer` reads `NetworkProfileListPage.childSerializers` into a local declared as `LazyValue[]`, in both `deserialize` and `serialize`. That is right only while the model still exposes that type. In the model classes the arrays are built with `unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...)`. At least one, `NetworkWatchRecommendations`, already calls `kotlin.LazyKt.lazy` but stores the result in a `LazyValue[]`, so the types are inconsistent. The models are moving to `Lazy[]` and `kotlin.LazyKt.lazy`. Once they do, every serializer that assigns those static arrays to a `LazyValue[]` local stops compiling.

Here the fix is narrow. I import `kotlin.Lazy` and retype both locals as `Lazy[]`. Nothing else in either method changes. Entries are still fetched and unwrapped the same way, and null entries still stand for default serializers. I am not keeping an adapter or a cast. That would only leave two lazy types side by side. I still need to look at `NetworkProfileListPage` and the remaining serializers and models for any leftover `LazyValue` uses. A round-trip test should check that `data` serializes and deserializes correctly, and that the empty list is still left out unless defaults are requested.